The nickname-edit screen's response handling sets up its messages in a roundabout way. Each branch stores the user-facing tip text in a short-lived local variable and then copies it into the message object. The msg-tips JSON is handled the same way, stored in a local before being passed to the user manager. This adds noise to a callback that is already hard to read. The wanted outcome is the same tidy-up as the related QQ/WeChat edit screen: identical behaviour, handler codes and fallback strings, with less clutter.

In ActUserEditNickname, the response callback builds a Message in several branches: the non-"200" code path (what 118), the login-error path (119), and two failure paths (34) for state "0" and a later fallback branch. Each one calls getString or JsonParseUtils.optString with a default string resource and assigns the result to a local tipMsg. It then assigns that local to msg.obj and sends the message through the handler. In the success branch, a MessageCount built from the "msgTips" object is serialized into a local msgs and then passed to UserManager.setUserMsgTips. None of these locals is used again, so they only add lines.

I will inline each expression straight into msg.obj and into the setUserMsgTips call. Several branches repeat the same Message setup, so a small helper is an option. I'm keeping the edit minimal instead, because the sibling QQ/WeChat screen is getting the same in-place inlining and the two should stay consistent. The order of evaluation does not change: the string is still resolved before sendMessage. The comment noting that the store is saved before message 51 is sent still holds, because I am not moving any statements around it.

The edge cases to watch are the fallbacks. optString has to keep its default strings: login_code_error for 119 and str_edit_nickname_fail for both 34 branches, and getString has to keep msg_invalid_request for 118. The early return after 118 must also stay. A test, or a quick manual check, should confirm that each what code still carries the same text when rspMsg is missing and when it is present. It should also confirm that the msg tips are still saved on success.